The global search screen is hard to read and maintain. It builds its result list through one-off collection helpers. It starts its background work by handing continuation objects to an unclear scope call, and it navigates through a utility wrapper. It also no longer agrees with the code around it: the shared list adapter, the view model's renamed preferences and service members, and the search observer's call into submitSearch. I want the screen written as ordinary Kotlin on the project's shared adapter and navigation APIs. What the user sees must not change: placeholder text, recent-search saving, and whether a search opens product results or store search.

Right now the fragment builds its four row types with CollectionUtils.toList and CollectionUtils.delegate and feeds them to a DiffAdapter from the old diffAdapter package. It starts work with requireActivity().lifecycleScope.i(...), passing ObserveDataContinuation and ObserveSearchContinuation objects, and it saves recent searches by launching a SaveRecentSearchContinuation. Navigation goes through CoroutineUtils.navigate. It reads the flag that picks the placeholder and the search target from viewModel.localPreferencesRepository. None of this says what it does, and the surrounding code has moved on. The search observer now reads viewModel.service rather than searchService. It calls submitSearch with a named argument, so that name has to match the fragment's `source` parameter.

I'll express each piece in its plain form. The delegate list becomes listOf of ClassDelegate entries for header, store, product result and message rows, in the same order. The adapter is the shared DelegateAdapter, imported under the DiffAdapter alias so the field type and constructor call read the same. The data observer is a suspend function, so I call observeData(this@GlobalSearchFragment) inside a launch block. observeSearch is already a CoroutineScope extension that launches its own four collectors, so I call it directly on the activity's lifecycleScope instead of wrapping it in another launch. Recent-search saving becomes a launch that calls saveRecentSearch with the query and user id. Navigation becomes findNavController().navigate(...) with SearchResultsArgs or StoresSearchArgs. RemoteConfig is now FirebaseRemoteConfig under an alias, so existing references keep compiling. I'm not switching to viewLifecycleOwner scopes, even though the code invites the question. That would change when collectors stop, and this work should not change behaviour.

Edge cases stay as they are. If getCurrentUserId().value is null, no recent search is saved, but navigation still happens. The preferences flag is compared with `== true`, so a null value falls to store search and the simple-app placeholder, just as before. Only the repository name changes, to localUserPreferencesRepository. In the product branch, SearchResultsArgs keeps the same arguments: null, null, SDataSearchType.PRODUCT, the source, and "explore".

searchAdapter has to lose its private modifier. The data observer lives outside the class and probably submits items to it, so it needs access. That widens visibility, but only within what the extension functions require.

Other places need attention too. In the observer, every searchService reference becomes service. The named argument to submitSearch must be source. queryState.k("") becomes an ordinary value = "" assignment, and the store navigation uses the navigateSafely extension on the nav controller. Other screens that imported the old DiffAdapter, or used ThemeUtils.getNavController, move to the shared adapter alias and findNavController. I still need to check that nothing else calls the removed continuation classes or CollectionUtils.delegate.

For tests, the shared adapter should be pinned down. Each item must render in the view registered for its class, in submission order, and two items of the same class must share a view type. Submitting a new list must report only the inserted, removed or changed ranges, not a full refresh. For the fragment, I'd cover both branches of submitSearch on the flag, including the null case going to store search. I'd also check that a missing user id skips saving but still navigates.